When two threads look up the same unknown value of Ets_EtsEh_AddressType at the same moment, each can end up with a different placeholder instance, and the cached entry gets overwritten. Every unknown value should map to exactly one shared placeholder instance, so identity comparisons and caching stay consistent.

Right now the lookup reads valueTable without holding the lock. When it finds nothing, it enters synchronized (valueTable) and unconditionally builds a new "<illegal value: …>" instance and puts it in the table. Two threads can both miss on the unlocked read. Each then takes the lock in turn and creates its own object. The second put replaces the first, so the callers get different instances for the same enumVal. That breaks the promise that placeholders are cached for later lookups.

The fix is double-checked lookup. Inside the lock I read valueTable again under the same Long key, and I only construct and put a new instance if that second read is still null. I keep the fast unlocked read in front because hits on known values are the common path. Making the whole method synchronized is an option, but it would make every lookup pay for the lock. Whether that unlocked first read is actually safe depends on what kind of map valueTable is, and that still needs a look.

A test should call the lookup for one unknown value from many threads at the same time and assert that every caller gets the identical instance. It should also check that a later lookup returns that same instance.